The editor's text layout goes wrong as soon as the text is edited. Typing Enter or deleting a line break does not add or merge lines. Text typed at the very end is not picked up. The cursor code can crash when the cursor lands on a line that does not exist yet. Lines after the last full group of 100 are not laid out, and drawing an empty text fails. Clicks and cursor positions on lines past the first 100 map to the wrong characters. The layout should always match the current text, so that typing, deleting, scrolling and drawing work on texts of any length, including empty ones.

Today TextLayout splits the text into TextTile objects of up to 100 lines and caches a flattened list of their TextLine objects. After an edit, TextChangeWatcher.onTextChanged computes a movement of count minus before. It stretches the end of every line from getLineOfOffset(start) to getLineOfOffset(start + count), then shifts start and end of every later line in place. That can only resize lines that already exist. A typed newline never creates a line, and a deleted one never merges two. Worse, the range can reach a line that does not exist, and then currentLine!! throws. The tiles also hold copies of the old text, so the shifted offsets point into stale content.

Patching that incremental path to insert and remove TextLine objects across tile boundaries would be a lot of bookkeeping. I would rather call splitTiles on the new text, assign the result to tiles (so that field has to become a var), and set cachedLines to null so that lines() rebuilds. Each tile holds at most 100 lines, but re-splitting lays out every tile again, so its cost grows with the length of the text. The existing timing log will show the cost. I also re-set the text and span watchers as whole spans over the text after the edit. Otherwise a span that ended at the old length may not cover text added at the very end, and the next edit there would never reach the layout. The builder's span handling is being adjusted alongside this, and setSpan now accepts a start equal to the length, which that needs.

splitTiles has its own gap. As far as I can tell, it only emits a tile once 100 lines have been counted, so a short text, or the tail after the last full tile, gets no tile. I add a final tile from the current start to textLength after the loop. For empty text that should give one tile of one empty line. Related to this, draw takes tiles.subList(startTile, ...). When no tile overlaps the viewport, startTile stays -1 and subList throws. In that case I draw nothing.

Offsets need a look too. TextLine.start counts from its tile, not from the whole text. So getOffsetAt and getXOfOffset are wrong for any line in the second tile or later. Both should use SpanRangeUtils.lineStartOffset with the line number and the text. For getXOfOffset, line.lineNumber supplies the line number.

The selection watcher reacts to Cursor span changes. During an edit that inserts a line, it can fire before the layout has been rebuilt. Then getLineOfOffset gives a line that getLine cannot return, and the !! on selWatcherLine throws. I return early when the line is null. The view is redrawn after the edit anyway, and a later cursor change scrolls it into view. The file header and the lines() comment still describe in-place offset shifting, and I need to update them.

A test should drive a real editor view with a SpannableStringBuilder. It should check the line list after inserting a newline mid-line, after deleting it with the delete key, and after typing a character, a newline and another character at the end of the text. It should draw both non-empty and empty text without throwing. It should also move the cursor down from the text start and from a line end. Finally, it should use a text of 150 lines, so that the lines in the second tile, and offsets on them, come out right.